RewardedUtils should be brought back to the short, positional naming style used across this helper code: str, i, relativeLayout, textView and so on. At the moment its parameters and locals have long descriptive names, and the dialog sizing goes through ViewGroup constants. This matters because the class should read like the code around it, and its imports should carry no dependency it does not need. Behaviour must not change. Feature lookup, the usage counters, the prompt dialog's visibility rules, and the rewarded callbacks must all act exactly as they do now. The one reason to touch the file is consistency.

This is a rename-only pass, so I treat behaviour as fixed and check each use. parseNumber, getFeatureValue, getFeatureUsage and incrementFeatureUsage each take one String. I rename those parameters to str. getFeatureValue's local copy of Slave.REWARDED_FEATURE_VALUES becomes str2. The '#' check, the split, the switch on the key and the fallback to "" stay exactly as they are. So "R#3#0" still maps FEATURE_1 to "R" and FEATURE_4 to "". The comments inside these methods describe behaviour, not names, so they stay valid.

showRewardedPromptDialog carries the most renames. Its parameters become str, i and i2, and its views become relativeLayout, relativeLayout2, linearLayout, linearLayout2, linearLayout3, imageView, imageView2, textView to textView3, progressBar and progressBar2. I map each one carefully. watchAdLayout on R.id.g1 becomes relativeLayout and confirmLayout on R.id.e1 becomes relativeLayout2. buttonsLayout on R.id.q0 is linearLayout2 and skipLayout on R.id.f1 is linearLayout. The message, rewarded-count and feature-usage texts are textView, textView2 and textView3. The rewarded and per-feature progress bars are progressBar and progressBar2. If I swap any pair, the wrong view gets hidden or a click goes to the wrong handler, so I check the visibility branches and the four listeners one by one. The loading view on R.id.K takes the name navLayout. That name is unclear for a loading indicator, but it is what the style asks for. Both lambdas that hide it still capture an effectively final local, so they still compile.

The Javadoc on the method names the usage parameter, so I have to update it to say "The parameter i". Otherwise it points at a name that no longer exists. iconRes becomes i2. In this method it seems to be read nowhere, so nothing else depends on it.

For the window size I replace ViewGroup.LayoutParams.MATCH_PARENT with the literal -1 in both setLayout calls. That is the constant's value, so the dialog still fills the window. I reword the comment above the calls to say that -1 means MATCH_PARENT, so a reader can still tell the intent. Once that change is in, ViewGroup has no use left in the class, and the import can go. I should check that no other part of the file still refers to ViewGroup before I remove it. Both setLayout calls stay, even though one repeats the other.

In the rewarded callback, onRewardedFailed's parameter changes from error to str. It is a method of an anonymous class, so the new name shadows any outer local called str rather than clashing with it. Even so, I should check the enclosing method's parameters to be sure the log append still reads the callback argument. The rest of the callback stays as it is.

Nothing outside this class needs to change. Java callers pass arguments by position, so parameter names are invisible to them. Tests should pin the behaviour that has to survive. parseNumber returns -1 for non-numeric input. getFeatureValue maps the "R#3#0" example correctly and returns "" for a list with no '#' or a key past the end. Unknown keys give -1 from getFeatureUsage. In the dialog, a required count of 0 hides both the confirm and watch areas. When usage reaches the required count, the buttons and confirm area are hidden and the limit text is shown. Below that count, the progress bar and the "i/required" text are set. Cancel and confirm dismiss the dialog before their callbacks run, while skip leaves it open.